Every caller that opens a scene does it through the activity's `createScene2(SomeScene.class)`. The trailing "2" says nothing about what the method does: it creates a scene of the given class, which callers then set up and show or reload. That makes the call sites across the menus, editor, play flow, level reloading and tests harder to read. Scene creation should go by the plain name `createScene`, with the same behaviour at every call site.

In this runnable, when scene initialisation has to stop, the code looks at the owning scene's `levelCategory` and builds a replacement `PlayScene`. For `CHALLENGE` or `EDITOR` it re-inits with the category and `levelIndex`. For `RANDOM` it uses `gridSize` and `difficulty`. For `COMMUNITY` it uses `levelIndex` and `difficulty`. Each branch then calls `reloadSceneWithWaitingPopup`. Any other category gets no new scene, and the early return leaves `initStarted` set and `onInitDone` uncalled. The only problem here is the name: all three branches go through `getActivity().createScene2(PlayScene.class)`.

I want a straight rename to `createScene`, not a new method beside the old one or a delegating alias. An alias would keep both names alive, and call sites would drift between them. The call sites already cast the result to the concrete scene class, so the return type and parameter probably stay as they are, and only the identifier changes. I should check that the activity doesn't already have a `createScene` with a clashing signature before renaming. I also leave the fallthrough and early-return behaviour in this runnable alone, since that is outside this task.

The rename has to reach every caller in one go or the build breaks. That includes the click listeners for help, profile, about, settings, achievements, highscores, editor slots, play slots, challenges and random games, plus the community-level open callback, the editor back paths, the load-level listener and both play test classes. The existing tests that open challenge, random and other levels through the renamed call should still pass. The point they need to hold is that `createScene` returns a scene of the requested class, ready for `initLevel` and reload.